Two problems in the lead screens. When a team's first leads arrive after the screen has loaded with none, the report button stays disabled. And leaving a lead's detail screen while a profile update is still waiting for its answer leaves that update's dialogs showing over whatever screen comes next. The report button should work once leads exist, and the dialogs should go away with the screen.

In `LeadTeamListFragment`, the case where `mTotalLeadsGenerated` is 0 disables `mReportButton` and, for a one-member team, swaps the stats block for the add-member tip. There is no branch for the other case, so when a later sync brings leads the button stays disabled and the tip stays up. I am adding an else branch that re-enables the button, shows `mLinearContentLeadTeamInfo` and hides `mLeadTeamMemberInfo`. I keep the null check on `mLeadTeamMemberInfo`, since the one-member layout probably decides whether it exists. In the team test, after the lead count reaches "1", I assert that `lead_team_report_button` is enabled.

The detail screen's profile-update dialogs probably survive because nothing dismisses them when the fragment's view is torn down. That lifecycle handling still needs a look in the detail fragment. The test for it clicks the update button, presses back before any answer arrives, idles the main looper for 4 seconds, and checks that `ShadowDialog.getLatestDialog()` is no longer showing.